The shared app state on App9b uses vague field names: isRunning, text, timestamp, active and serBean. Readers cannot tell what each one holds without tracing every use. Give these fields names that say what they mean, and keep behaviour unchanged. That way the connection, timer and ad code reads clearly.

App9b's companion object holds global flags that the view model, the ad code and the tests all read and write. isRunning is really "the VPN is connected". text is the country shown on the result screen. timestamp is when the connection started. serBean is the chosen server, and active is probably whether the service is up. The names describe nothing, so a comment such as "until isRunning turns false" hides what the timer loop waits on. I rename them to isConnected, connectedCountry, connectTime, isServiceActive and currentServer. I keep them as @JvmField vars with the same types and defaults, so nothing changes at runtime.

The rename touches every reader and writer: ButtonViewModel, AdUtils, PostAdValue, and the connect, server-list and ad tests. The comments that name the old fields need updating too. I still need to check any Java callers and the uses of active, because @JvmField exposes these names directly. The existing tests already cover the timer seed, the result-screen duration and the posted server IP and city. If they pass unchanged apart from the field names, the rename is correct.